Removing a single sound from the mix does not silence it. The service has the sound pool pause and stop using the sample ID, but those calls expect the stream ID returned when the sound started playing. On a device the two are different numbers, so the removed sound goes on looping until everything is torn down. Removing one track should stop that track right away. Teardown should also not fail when no sound pool exists, and should release a media player that is paused. The playing flag should only turn on once playback has actually started.

The service keeps a map from file path to the sample ID that soundPool.load returns. Remove uses that map to find the ID and stores it in currentSoundId. Case 5 of the handler then passes currentSoundId to soundPool.pause, soundPool.stop and soundPool.unload. Unload takes a sample ID, so that call is right. Pause and stop take a stream ID, which soundPool.play returns in onLoadComplete, and the code currently throws that value away. Robolectric's default shadow probably hides the mistake. On real hardware, a stream ID rarely matches its sample ID, so stop hits nothing and the looping sound keeps playing.

The fix is to keep the play result. I will add a static map streamIds from sample ID to stream ID, fill it in onLoadComplete, and use streamIds.get(currentSoundId) for pause and stop. I could change the path map to hold stream IDs instead, but unload still needs the sample ID, so a second map keyed by sample ID is cleaner. The remove-all branch calls initSun and reloads every sound, which makes the old stream IDs meaningless, so I will clear streamIds there. One edge case: if Remove arrives before a sound finishes loading, streamIds.get returns null and unboxing throws. That branch probably sits inside the handler's try/catch, but it still needs a look.

While working here I will also fix teardown. Right now mediaPlayer is only released when it is playing, so a paused player leaks. The new code releases any non-null player and pauses it first only if it is playing. soundPool.release also gets a null check. Finally, isPlayIng = true moves inside the try, after start(), so a failed prepare no longer marks playback as active.

For the test, I will add a shadow SoundPool whose _play returns stream IDs starting above 100 and which records every stop call. After Remove(bird), the recorded stops should be exactly the stream ID of bird, 102, and not its sample ID. The session test is extended in the same spirit. It checks that a timer from a session that has ended does not pause music played afterwards.